The mini app splash view's icon loading calls the image library through short, unclear names such as `c`, `k_2` and `g_2`. That makes the code hard to read, review and maintain. It should use the library's normal, readable API instead. The icon must still load as a circle and fall back to the default mini app icon on error.

Right now `MiniAppSplashView` makes `mIconView` visible and then builds an image request from `imgUrl`. The request applies a circular transform and sets `R.mipmap.mini_app_default_icon` as the fallback when loading fails. Any exception is caught and logged through `LogUtils.e`. The behaviour is fine. The problem is that every call and type has an unclear name. I can tell what the `j` call does from `ImageLoaderUtils`, where `new g_2().V(placeholder).j(error)` sits beside its parameters, so `j` is the error drawable and not the placeholder. With that, the whole chain maps to `Glide.with`, `load`, `apply(RequestOptions.bitmapTransform(new CircleCrop()))`, `error` and `into`.

I could shorten this with the builder's own circle-crop shortcut. I keep `bitmapTransform` with `CircleCrop` because the same icon load in `MiniAppMoreOptionsDialogFragment` is written that way, and I want the two to read alike. The imports change to the Glide classes. The other files doing the same cleanup are the dialog fragment, `ImageLoaderUtils` and `IMGPreviewUtils`. A test should pin down three things: a valid URL gives a circular icon, a bad or empty URL shows the default icon, and a thrown exception is only logged while the view stays visible.